The sign-up journey test ends at the main screen and stops checking there. Nothing confirms that a freshly registered user can actually reach Wallet. The test should carry on past registration: open the main screen's side drawer, verify that Wallet is offered there, and capture an image of the open drawer. A regression that hides Wallet from new users would then be caught, and we would have a visual record of how the drawer looks.

Right now SignUpPagesTest walks a new phone through the three login pages. It asserts that AccountManager3 reports the user as logged in, with first name "Aye" and region "+95", and then it ends. The next step a new user would take is to open the drawer, and that is never exercised. I want to extend the same test rather than start a new one, because the signed-up state and the running MainActivity are already in hand. A separate test would have to set up the signed-up state again, as Host.signUp does in MeetFirstVisitTest.

The plan is to click R.id.activity_main_btn_back, which is probably the drawer toggle, and then let Host.settle run out the animation. After that I look up R.id.left_wallet in the menu of the NavigationView and assert that the item is visible. I check the menu item rather than a rendered view because visibility is the property that should flip if Wallet is gated off for new accounts.

For the screenshot, Host.screenshot needs real rendering. That means adding @GraphicsMode(NATIVE) on the class and pinning the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the captured image is stable from run to run. The class comment should also mention the drawer check. It still needs a look whether the NATIVE mode slows down or disturbs the earlier page steps.